ProportionalImageView scales its image incorrectly when the view has top or bottom padding, because the full view height is used instead of the content area. It also crashes when no drawable is set. The image should fit inside the padded area, and a view with no image should simply be left alone.

Right now computeImageMatrix subtracts paddingLeft and paddingRight from the width but takes maxHeight as the raw height. vRatio is maxHeight divided by the drawable's intrinsic height, so any vertical padding makes the vertical ratio too large. The image then overflows or misaligns against the padded content area. I subtract paddingTop and paddingBottom the same way as the horizontal padding, so both axes are measured against the content box. Beyond the calculation itself, other uses of height in this method or in the positioning math probably need checking for the same assumption.

The code also treats drawable as always present and reads its intrinsic size at once. When no image is set, that fails. Since there is nothing to scale without a drawable, I return early, which leaves the existing image matrix as it is, the same as the NONE and empty-view case.

Tests should check a view with vertical padding, where the scale must come from the padded height, and a view with no drawable, where nothing must crash.